The program and producers screens, along with the other fragments, call getLifecycleActivity() to get their host activity. They use it to build list adapters, to check the host is still attached, and to start NewsItemActivity when a row is tapped. These fragments should use the standard Fragment way of getting the host activity, so they build and behave the same as the rest of the app's AndroidX fragments.

In ProducersFragment, getLifecycleActivity() is used in several places. It supplies the context for ProgramFragmentItemAdapter. It is the null guard inside onItemClick. It is the context for the Intent to NewsItemActivity, and it is the object startActivity is called on. It is unclear where getLifecycleActivity() comes from. The standard AndroidX Fragment accessor is getActivity(). The new NewsFragment extends androidx.fragment.app.Fragment and already uses getActivity(), so I'm switching every call to getActivity() rather than keeping a wrapper.

The same replacement applies in ProgramFragmentItem, MessagesFragment and GeneralViewsFragment, and probably in other fragments. I'll search the project for any remaining getLifecycleActivity() calls. getActivity() can return null once the fragment is detached, so the existing null checks stay. In ProducersFragment the guard is checked before the intent is built, so the click path stays protected. The adapter is built without a check, as before. A test should confirm that tapping a producer row still opens NewsItemActivity with the "position", "list" and "src" extras.